In the leave-message screens, the flag that records whether the page was opened after a transfer to customer service is named `fromTraffic`, and `InfoSubmitActivity` calls it `fromTrafficService`. The name points readers toward "traffic" when it really means "transfer." Some locals in the new leave-message form are also named `bool` and `i`, which say nothing about what they hold. Rename these so the names match what they mean. Behaviour must stay exactly the same, and so must the intent extra key that callers already pass.

Each activity reads its flag once in onCreate from the intent extra "KEY_FROM_TRAFFER_SERVICE". In the leave-message activities, closeAndReturn uses it to decide whether to start ChatActivity before finish(), and InfoSubmitActivity's back button makes the same check inline. InfoSubmitActivity also uses its copy to route between ChatActivity and NewLeaveMsgActivity, and it forwards the value under the same extra. The field names `fromTraffic` and `fromTrafficService` don't match the meaning, which the Chinese comment gives as coming from a transfer to customer service. In NewLeaveMsgActivity the validation helper puts `Boolean.TRUE.equals(tag)` into `bool`, when what it actually holds is whether the field is required. onClick keeps the view id in `i`.

I rename these to `fromTransfer`, `fromTransferService`, `required` and `id`. I leave the extra key string alone, misspelling included. Changing it would mean touching every place that puts or reads it, and any missed caller would quietly read false and stop reopening the chat. The key probably deserves its own cleanup with a shared constant, and whether anything outside these activities sends it still needs a check. For now only Java identifiers change, so the compiler will catch any reference I miss. I still plan to grep for `fromTraffic` across the project, including any subclasses or tests that touch the fields directly, since `fromTrafficService` is package-visible.

No behaviour should change. A test can pin this down: launch each leave-message activity with the extra set to true and confirm that leaving starts ChatActivity, then launch it without the extra and confirm it only finishes. The validation test should show that an optional empty field passes, while a required empty field or an optional field with bad format fails.